The player setup screen's naming is misleading. The method named for an "add button" actually shows or hides the start button. The `showAddButton` flag actually records whether any player name field is empty. Please rename both to say what they do, so future edits to this screen don't go wrong.

In `SetupPlayers`, `setAddButtonVisible` toggles `binding.startButton` between visible and hidden. It is called from `addPlayerField` with `playerCount >= 2`, and from `NavClickListener` when a player is removed. The comments there also talk about "the add button" staying visible or being hidden. The `showAddButton` field is written in `CollectPlayersAction` as a running OR over the `allEDs` fields: it turns true once any field is empty. The game only starts when it is false. Neither name matches the behaviour, which is a trap for anyone reading or changing this screen.

This is a rename only, with no change to any logic. The method becomes `setStartButtonVisible` and the field becomes `hasEmptyField`, since that is what each one holds. Because `NavClickListener` and `CollectPlayersAction` reach into these public members, every call site has to be updated. The comments mentioning the add button need fixing too. The `playerCount - 1 >= 2` check, the keep-two-players rule and the reset of the field to false all stay as they are. A quick test should confirm that the start button still appears once there are two players, hides when removal would drop below two, and that play is blocked while any field is empty.